The passage-history screen test does not reach the screen the way a user does. It routes straight to "/ui/passlock/history" after a bare login, so it would pass even if the home screen's app button were broken. It also ends with a leftover debug loop and print that check the toast text through ShadowToast's text, and that check never matches the "该过闸记录暂无发票。" message that actually appears. I want the test to log in as ship01, open the history screen from its button on the home screen, and check the real on-screen no-invoice message.

Right now setUp logs in with Calls.login("ship01") and the test routes through ARouter to "/ui/passlock/history". It then takes the started intent from the shadow application and builds PasslockHistoryActivity from it. That skips MainActivity completely, so nothing checks that the home grid actually leads to this screen. The end of the test is messy. It has a fixed loop of 200 idle-and-sleep passes, a System.out dump of the toast state, and then an idleUntil on ShadowToast.getTextOfLatestToast(). That wait does not succeed, and the print was probably added to find out why.

The likely reason is that ToastUtils puts the text in a custom view. Toast.setText is never called, so the shadow's text stays empty. The fix is to read the TextView with id android.R.id.message from ShadowToast.getLatestToast().getView() and wait until it equals "该过闸记录暂无发票。". The existing text(row, id) helper already does that lookup. I should confirm that ToastUtils really uses that id. I'll drop the debug loop and the print, because idleUntil already covers the waiting.

To open the screen from home I'll write a small helper, openFromHome(loginName, button, type). It saves the account from Calls.login through IAccountService.saveLoginAccount so MainActivity sees a logged-in user. Then it builds MainActivity and clicks child `button` of rlv_home_apps. It waits with peekNextStartedActivity until an activity is queued, and only then consumes it with getNextStartedActivity to build the requested type. Peeking before consuming matters because the click may start the activity asynchronously, and consuming it inside the wait condition would lose it. For the passage history I use index 5. That depends on the home app order and the ship01 account's permissions, and both should be checked against the home adapter. Login moves out of setUp and into the helper, because each test may need a different account. The schedule test, for example, logs in twice with different users.

I could have put this helper in a shared testing class. The other new activity tests (repayment, schedule arrange) each carry their own copy of the same method, so I'll keep a private copy here too to match them. It could be pulled out into a shared class later.

The test should pin down four things. The home button at index 5 starts PasslockHistoryActivity. The list still shows three finished passages in reverse order of completion. A passage's invoices are listed. Tapping view-invoice on a row without invoices shows the toast whose message view reads "该过闸记录暂无发票。". The Intent import goes away, and Activity, Application, MainActivity and IAccountService are needed.